Messages containing non-ASCII characters (accented letters, symbols, other scripts) are garbled when I switch the message editor to the XML viewer, the CSV or FIX views, or use Format on JSON or XML content. The result depends on the machine's default charset, so the same message looks fine on one workstation and corrupted on another. Pretty-printing JSON can also write the garbled text back into the message. These views should decode and re-encode message bytes consistently as UTF-8, so the text shown and saved matches what the editor holds, whatever platform it runs on.

Every text-based view in TabSelectAction builds its String with the single-argument constructor over dialog.dataPanel.getByteData(). That covers the XMLViewer branch feeding TreeView.load, the JSON pretty-print branch, and the CsvPanel construction in both the CSV and FIX branches. The JSON branch also encodes its formatted output with getBytes() before handing it to formatPanel.setByteData. Both directions use the JVM's platform default charset. MessageEditDialog has the same pattern in its XML format path, which passes the decoded text to TopicPublisher.formatXml, and in its JSON format path. On a machine whose default is not UTF-8, multibyte characters decode into mojibake. The JSON pretty-print path then re-encodes that mojibake into the format panel, so the damage persists.

My understanding is that the text panels produce UTF-8 bytes, so UTF-8 is the correct charset to read them back with. I still need to look at getByteData and setByteData in PlainTextPanel and the related panels to confirm that. I'm naming StandardCharsets.UTF_8 explicitly at every conversion site. I'm not switching to Charset.defaultCharset(), which is exactly the current behaviour, and I'm not adding a configurable charset, which nothing here asks for. Another option is to pull strings straight from the text components and skip the byte round-trip, but that would change the panel interfaces. An explicit charset is the smallest change that makes the behaviour the same on every platform. I'll update the comments that currently say "platform default charset" so they match the new behaviour.

Edge cases to keep in mind. Byte data that is not valid UTF-8, such as a genuinely Latin-1 payload, will now decode with replacement characters instead of the platform's guess. That seems acceptable given the panels' own encoding. On platforms whose default is already UTF-8, nothing changes. The JSON path still only accepts a top-level object, and a JSONException is still only logged. That behaviour is unchanged.

A test should run with a non-UTF-8 default encoding and load a message containing multibyte characters. It should then check three things. Switching to the XML viewer shows them intact. JSON pretty-printing leaves the same characters in formatPanel's bytes. The CSV and FIX panels receive the correct string. The same test should cover the XML and JSON format actions in MessageEditDialog.